The confirm popup helper has misspelled and misleading names in its public surface. The callback interface and its methods say "Colse" instead of "Close". The setter is called setTrialCloseListener, although it has nothing to do with trials. Inside, the single window is called "windows", the size parameters are plural, and the singleton holder field is named chat_list. Callers have to copy these typos, which makes the code hard to read and search. The names should read correctly: onPopCloseListener with onClose and onNoClose, set through setOnPopCloseListener. The popup's behaviour must stay exactly as it is.

PopupUtils is a lazily created singleton, returned by getInstance through a holder class. Its load method inflates popup_icon and wires two buttons. It builds a focusable PopupWindow of width/4*3 by height/5 and sets an animation style. It also installs a dismiss listener. Each button first clears that dismiss listener, then dismisses and reports its own callback. Confirm reports "close" and cancel reports "no close". A dismissal by the back key or an outside touch goes through the dismiss listener and reports "no close". None of this is wrong. The problem is only the names: the Colse misspelling in the interface and both methods, the unexplained Trial in the setter, the plural windows/widths/heights, and chat_list for the holder's instance.

I want a pure rename, with no behavioural change. I could keep the old setter name as a deprecated alias so callers migrate gradually. But an alias cannot fix the interface, because its method names are part of the contract. Every implementer has to be touched anyway, so I rename everything in one go and update the callers in the same change.

Renaming the public pieces breaks every caller at compile time, which helps: the compiler lists each place that has to follow. GroupMemberActivity is one. It implements both callbacks, resets the window alpha in each, and reloads the group chat history on confirm. Any other screen that uses the popup still needs a look and the same edits. The private renames (window, width, height, INSTANCE) stay inside the class. The comments that mention the callbacks get updated so they match the new names.

The edge case to guard is the ordering in the button handlers. Each one must still clear the dismiss listener before calling popupDismiss, so a tap reports exactly one callback and not its own plus onNoClose. A careless rename or search-and-replace could break this. The size arithmetic, the focusable flag and the animation style must come through unchanged too.

A test should pin down three things. Tapping confirm calls onClose once and never onNoClose. Tapping cancel calls onNoClose once. Dismissing by other means calls onNoClose. A size check is also worth having: load with 1080 and 1920 should still give an 810 by 384 window. Beyond that, a clean build with no remaining references to the old names is the main check.